The hand-written view binding classes, including the one for the game question screen, look up their child views through R.ViewIds (in some files R.ResourceIds) instead of the standard R.id class that Android resource generation produces. These references don't line up with how the project's resources are meant to be addressed. Bindings should be consistent, and the naming should not break if those nonstandard holders change or go away. Every binding should refer to view ids through R.id, so that they behave like normal generated bindings. Lookup order and missing-view reporting should stay exactly as they are.

The bind method for GameQuestionBinding walks through its child views in field order inside a labeled block called missingId. For each view it sets id and calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out so the error path can report the id that was last assigned. Include views such as bottomBar, gameBackgroundLayout, gameIntro and gameProgressBar are also passed to their own binding's bind. The trouble is where the ids come from: every one is read as R.ViewIds.something. Android's standard resource class exposes view ids under R.id. It is unclear why this file and its siblings use a ViewIds holder, while JumbleQuestionMediaBinding uses R.ResourceIds instead. The result is that the bindings are inconsistent with each other and with the convention the rest of an Android project expects.

What I want is for every lookup to go through R.id, keeping the same member names: answerBannerView, bottomBar, gameOverlayView, questionImageView, readAloudMedia and the rest. Only the class qualifier changes. The order of lookups, the null checks and the breaks stay exactly as they are. So does the cast of rootView to RelativeLayout for questionRoot, and the nested bind calls. That keeps the observable behaviour intact: the first missing view still decides which id the error reports, and later views are never checked.

I considered a few alternatives. I could import the nested holder the way ProfileBinding does with com.renvoria.kids.R.ViewIds, or I could keep a second alias class in sync. Both keep the nonstandard indirection alive, and the aim is to drop it. The better option is to qualify through R.id explicitly, as ProfileBinding will now do with int id = R.id.profile. That keeps each line self-describing. GameQuestionBinding already writes R.ViewIds.x fully qualified, so it only needs the inner qualifier replaced. Its imports should already cover R, but that still needs a look.

Some edge cases need care. The member names carry mixed styles: camelCase here, and back_button or draggable_answer_1 elsewhere. Each must match a real entry in R.id exactly, or compilation fails, so I'll keep them character for character. The id questionMediaView appears in both this binding and JumbleQuestionMediaBinding with different view types: RelativeLayout here, RenvoriaMediaView there. That is fine, because R.id is a single shared namespace and each binding resolves the id within its own rootView. The error path calls getResourceName(id), so it will still produce a sensible name as long as the R.id values are the real resource ids.

The same replacement has to happen across the sibling bindings. That covers BrainstormAnswerPreviewBinding, CharacterComingSoonPlaceholderBinding, GameSliderAnswerBinding, ImageLibraryItemBinding, VelnoNoHeaderBinding and CorpLogoBinding. It also covers the R.ResourceIds uses in JumbleQuestionMediaBinding and the import in ProfileBinding. Other bindings probably need the same treatment. I should search the whole project for ViewIds and ResourceIds, so that no reference is left pointing at a holder that may later be removed.

For testing, the project should first compile with no remaining ViewIds or ResourceIds references. Then an instrumented or Robolectric test should inflate the game question layout and confirm that GameQuestionBinding.bind returns non-null fields. A second check should remove or hide one child, say gameOverlayView. The test should then confirm that bind throws and that the message names that id, with no earlier view reported instead. That pins down that both the id values and the first-missing ordering survived.